SubtitleSearchDialog still uses two inline lambdas: one finds the service matching the current source, the other turns failed sources into names for the status line. They should become explicit function objects that record which dialog they act on, with behaviour kept exactly as it is.

Right now loadServices filters FileNames.list() by identity against source and takes the first match or null. A null clears source and switches the adapter into merged mode. updateFailedSources maps each failed source to getString(nameResId), in EnumSet declaration order. I plan to replace each lambda with a small class that holds a kind byte (21 for the filter, 11 for the mapper) and the dialog as an untyped target that it casts back. This probably fits how callbacks are written elsewhere, but I still need to check that those kind numbers don't clash with any others in use.

The filter must keep the == comparison, not equals. It should read source at test time, just as the lambda reads it through this. The mapper casts each element to Sample to reach nameResId. Because these classes live outside the dialog, I need to confirm that source, getString and nameResId are reachable from them. A test should check that merged mode still starts when nothing matches, and that failed names keep declaration order.